Backend tests leak work from one test into the next. A screen such as Home polls the location on a timer running on RxJava's threads, and because test screens are never destroyed, that timer keeps ticking into later tests. Each test should start with no leftover timers.

BackendTestCase already resets shared state between tests, for example by clearing FileProvider's static sCache in a @Before method and resetting the payment services after a test. The screens a test opens are never destroyed, though. Any periodic Rx work they start, probably Home's location polling via an interval on Schedulers.computation(), keeps running on RxJava's global pools after the test ends. It then fires during later tests and can hit their mock backend or state.

Chasing every subscription and disposing it would need each screen to be torn down, and the tests don't do that. The simpler fix is an @After method that calls Schedulers.shutdown() and then Schedulers.start(). This stops the worker threads, which kills any pending timers, and gives the next test fresh pools. I still need to check that nothing holds a worker across tests and that RxAndroid's main scheduler isn't relied on here, since it isn't one of these pools. A good test opens Home, leaves it, and asserts that no location request reaches the backend during the following test.